The food diary edit-meal form is built from closure classes whose names carry only positional suffixes, such as Closure1x1 through Closure1x4 and Closure1x5x1. Nobody can tell from those names which form element each one configures. They should be named after what they handle, such as the date, name, description and photo elements and the delete confirmation, so the form setup reads clearly and is easier to maintain.

FoodDiaryEditMealFragmentSetupFormClosure builds the form by passing a closure object to each element builder: form.date, form.text, form.textArea and form.imageView. DeleteElementBlock adds another one as a value observer on the delete button. Each of these classes implements a function type, for example (FormPickerDateElement) -> Unit, and holds a back-reference to its parent block. Their numbering follows nesting order and says nothing about purpose. DeleteElementBlock already has a descriptive name, which makes the others look worse. I want to rename each class after the element it configures: DateElement, NameElement, DescriptionElement and PhotoElement closures, plus a DeleteConfirm closure for the observer that opens the AlertDialog.

This is a rename only. Constructors, function types and invoke bodies stay as they are. Since each class lives in its own file, the files move along with the class names. The call sites to update are the four builder calls in the setup closure and the valueObservers.add call in DeleteElementBlock. I'll search the project for any other references to the old names, since all the classes are internal. No behaviour changes, so a successful compile is the main check. A form smoke test could confirm that all five elements still appear and that tapping delete still shows the confirmation dialog.